The live loading strip in the Tencent live screen is animated by a timer. Each tick scrolls the strip's RecyclerView directly from the timer's background thread. Android views should only be touched on the main thread, so this can crash or cause glitches while the loading indicator is showing. The strip should keep scrolling the same way, but every scroll step should run on the main thread. A test should show that no step runs on the timer thread.

Right now LiveLoading schedules a LoadingTimerTask. The run() of that TimerTask calls rv_loading.smoothScrollBy(25, 0) straight away, and the code's own comment says it runs on the timer thread. RecyclerView's smooth scrolling starts animations and touches view state. Doing that off the main thread is wrong, even if it sometimes happens to work. Whoever wrote the comment knew about the threading, but the call was never moved off that thread.

The simplest fix is to keep the timer and have each tick hand the scroll to the view with rv_loading.post(...). The runnable then calls smoothScrollBy(25, 0) on the main thread. The step size and timing stay as they are. I could switch from Timer to a Handler with postDelayed, which would keep everything on the main looper. That is a bigger rewrite, though, and it would also change how show() and dismiss() start and stop the loop. Posting from the existing task changes only what is wrong. One edge case: a tick may post just before dismiss() cancels the timer. That runnable still runs once afterwards, on a view that is probably detached. A single extra smoothScrollBy on a detached RecyclerView should do no harm, but how dismiss() handles the view still needs a look.

For the test I need to see which thread actually calls smoothScrollBy. I'll subclass LiveLoading and override init(), which looks like a protected hook, to put in a RecyclerView whose smoothScrollBy records Thread.currentThread() in a CopyOnWriteArrayList. Ticks come from another thread, so the list has to be safe to write from there. I'll attach the view to a FrameLayout in a Robolectric activity, call show(), wait with Screens.waitUntil until at least one call is recorded, then call dismiss(). Every recorded thread must be the main looper's thread.